In the server-domain switch handling, the dialog shown when the user enters the domain already in use is held in a variable named as if it were the "no input" error. The name misleads readers. It should reflect the same-domain case it actually handles, with no change in behavior.

When `controler.getControllerDomain()` equals `changeCR`, the code builds an EMDialog with `DIALOG_ID_CHANGE_CONNECT_ROUTING_ERROR`. Its message tells the user to enter a server domain different from the one currently connected. The code then posts it and breaks out. The local variable is called `emdNoInput`, which suggests the empty-input check. That name was probably copied from a nearby branch, and it makes this rejection look like a different error when someone reads or searches the code. I'll rename it to `emdSameDomain` so it matches both the comment above and the message text.

This is purely a rename of a local variable. It is used only for the `postShowDialog()` call, so nothing outside the block is affected. The dialog ID, title, message, the trailing argument 2 and the `break` all stay as they are. No test change is needed. At most, a check that entering the current domain still shows this error dialog and reopens the switch dialog would confirm nothing shifted.